The account-data jobs have no test showing that saved transcripts can be loaded page by page from a cursor. Without one, a regression in how the transcript list is requested or paged could ship unnoticed. That covers the query parameters, the signed-in user's bearer token, or how the next cursor and "more pages" flag are derived. The behaviour needs pinning down.

The test class already drives `RemoteUserStore` against a local backend and checks the recorded requests, as in the credits test that asserts `listOf(1500L, 500L)`. `fetchTranscripts` has no matching coverage. I want a test that signs in anonymously through `FirebaseAuth` and builds the store with `client`, `settings` and an `AuthSource`. It then asks for transcripts for an ava id, with a "before" cursor of `r3` and a limit of 2. The fake endpoint returns two items, one without a title, so the test also shows that a missing optional field still decodes.

The test has to pin down three things. First, the items decode as `Transcript` values with room ids `r2` and `r1` in server order. Second, the result equals `Page("r3", "r1", true, items)`. That means the request cursor is kept, the last room id becomes the next cursor, and a full page of exactly `limit` items reports that more may exist. Third, exactly one request goes out: a GET carrying avaId, the user's uid as firebaseAuthID, limit and before, with a `token-<uid>` bearer header. I'm relying on the shared `backend` and `requests` helpers, which the earlier test probably defines. I need imports for `Page` and `Transcript`. The server is stopped before asserting so the recorded requests are final.